When a user saves a device video from the media detail screen, the file ends up in the downloads location instead of the camera (DCIM) folder, so gallery apps don't treat it as a captured clip. Saved media should go to DCIM. Cancelling an in-progress save should also properly stop any running video conversion.

Right now the save path for the current item comes from StorageUtils.getDownloadFile(deviceMedia.fileName). That puts dashcam footage among general downloads rather than with camera media, which is where users look for it. I'll take the target file from StorageUtils.getDcimFile with the same file name instead. The available-storage check that follows stays as it is. It compares sizes against getAvailableStorage and skips when either is unknown. I should confirm getDcimFile creates the directory if it's missing, and check whether anything else that lists or opens saved files still expects the download folder.

In the cancel path, the converter is stopped through an unclear method named i(). I'll call its cancel() method, then null out mVideoConverter as before. A test should check that the saved file's path sits under DCIM, and that cancelling mid-conversion calls cancel() and clears the converter.